On the My Targets list, if a pull-down refresh fails, an error toast appears but the list stays stuck in its refreshing state. Further pulls do nothing until the screen is reopened. After a failure, the refresh should end so that the user can pull again and get data.

In MyTargetActivity, the failure branch for MYTARGET_DATA_DESC and MYSELF_MYTARGET_LIST hides the loading layout and shows the error toast. It never tells the pull-to-refresh listView that the refresh is over. The widget probably stays in its refreshing state and ignores the next pull. The fix is to call listView.onRefreshComplete() in that error branch, next to setLoadingVisible(false). The success path presumably already ends the refresh. Putting the call in the shared error case covers both request types without touching any callers.

The existing test only checks load, one successful pull, and back. I'm extending it to cover the failure first. It points the bet.server system property at an unreachable local address and pulls without expecting data, then waits for exactly one toast. It then restores the real server and pulls again. The test pins down that this second pull still loads and the row count goes from 22 to 23, which fails if the refresh is left hanging.